Several classes that the Wi-Fi screens depend on have moved to new packages. The Wi-Fi manager and its listener now live under app.speed with new names. The toolbar and the doorbell animation view have also moved. WifiInfoActivity and the other callers still point at the old com.alvaza.cmwifi locations, so the build breaks. They need to refer to the new locations, and their behaviour must not change.

WifiInfoActivity imports com.alvaza.cmwifi.core.network.WifiMgr and com.alvaza.cmwifi.view.MyToolbar. In init() it asks MyFactory for a WifiMgr, reads its scanResult, and passes that manager into showWifiConnectInfoUI. The manager role now lives in app.speed as WifiConnectView, with WifiStateListener as its listener. MyToolbar now sits under com.evvetec.permission.view. So the fix here is a rename at the type level. I change the import, the parameter type of showWifiConnectInfoUI, and the class token handed to MyFactory.createInstance. I could keep an alias or a thin WifiMgr subclass to keep the old name alive. Every other caller is moving at the same time, though, so a second name would only hide the move. WifiConnectView probably exposes scanResult and whatever showWifiConnectInfoUI calls on mgr, but I still need to check that its signatures match.

The same move reaches beyond this file. WifiFragment switches its listener and manager fields to the new types. ConnectClickListener takes a WifiConnectView. The view-binding classes and activities that reference MyToolbar or DoorBellAnimal take the new packages, with DoorBellAnimal going to cm.scene2.ui.view. The logic in this file stays the same: a null result keeps the placeholder texts, a missing extra falls back to TYPE_CURRENT, and unknown types leave the layout defaults alone. A test should check that MyFactory still resolves WifiConnectView and that the activity renders both the connected and the null-scan-result cases as before.